The SQL helper that writes quoted column references still takes the project's own column metadata type. The rest of the query code is moving to greenDAO's column type. The helper should accept greenDAO column descriptions directly, so that where-clause building works with them end to end.

Today appendColumn takes a ColumnMeta and reads its name field. It optionally prefixes the alias and a dot, then wraps the name in double quotes. The query code around it, such as WhereCollector, is switching to greenDAO's Property, WhereCondition and AbstractDao. Callers will be holding Property objects, and this helper won't accept them. I could add an overload or convert at each call site. That would keep two parallel column types alive, though, so I'd rather change the parameter type to Property and read its columnName field.

The output format stays as it is. A null alias still gives only the quoted name, and a non-null alias gives "alias." before it. The callers of appendColumn still need a look to confirm that they all pass Property now. A test should check both forms, with and without an alias, using Property.columnName.